Some Compose UI code spells out full package paths inline, for example androidx.compose.ui.graphics.Color in the Bar parameter and androidx.compose.material3.OutlinedButton in ErrorCard. The biometric lock code does the same with BiometricManager. This makes the code noisy and inconsistent with the rest of the file. Use ordinary imports and short names, with no change in behaviour.

In this screen file, Bar declares its color parameter with the fully qualified androidx.compose.ui.graphics.Color. ErrorCard calls androidx.compose.material3.OutlinedButton by its full path, while the Text, Spacer and MaterialTheme around it use short names. The lock screen repeats androidx.biometric.BiometricManager in both launchPrompt and canAuthenticate. It looks like these references were written inline instead of imported. The cleanup is to reference Color, OutlinedButton and BiometricManager by simple name and add the matching imports.

In the screen file I still need to check the import block. Color and OutlinedButton may already be imported, or need adding. I also need to confirm that no other Color, such as android.graphics.Color, is imported, because that would make the short name resolve to the wrong type. The lock file needs the androidx.biometric.BiometricManager import next to BiometricPrompt. Nothing changes at runtime. Bar's ratio clamp and the retry button behave the same, so compiling cleanly is the real check. No new test is needed.